GBLogger's methods have names that say nothing about what they do, such as RemoteActionCompatParcelizer, IconCompatParcelizer and write. In every logging call, this activity and many others read as though they do something unrelated to logging. Callers should use names that state their purpose, plain logging versus error logging, so the code can be read and maintained. Logging behaviour must stay exactly the same.

In this activity, GBLogger is called in three places. Two are ParseException handlers, one after parsing output.minDate with the "dd/MM/yyyy" format and one after parsing the passed-in date. Both pass h_() and e.getMessage() to RemoteActionCompatParcelizer. The third is an exception handler that checks GBApplication.isLoggingEnabled() and then calls IconCompatParcelizer with a tag, the message or "" if it is empty, and GBLogger.Level.DEBUG. Neither name tells the reader that these calls log. Other activities call GBLogger.write for failures. I plan to give the two-argument and three-argument plain-logging methods the name log, as overloads, and to use error for the failure variant.

Renaming is better than wrapping every call site in a local helper. A helper would leave the confusing names on GBLogger, and every caller would still have to be touched anyway. Since this is a rename, every caller across the project has to change in the same step, including the dashboard, story, profile and video-stream activities, or the build breaks. A compile check is probably the main test. A unit test could also confirm that log(tag, msg, Level.DEBUG) still reaches the same output as before, and that the isLoggingEnabled guard still controls it.